Code across the app spells out fully qualified class names inline, such as com.zennorex.koudaiyouxiangmianfei.model.Attachment in the Email model, which makes declarations long and hard to read. The code should use plain class names throughout, with behaviour and stored data left exactly as they are.

In Email, the attachments field, getAttachments and setAttachments all declare their type as List of the fully qualified com.zennorex.koudaiyouxiangmianfei.model.Attachment. Other code imports Email as com.zennorex.koudaiyouxiangmianfei.model.Email, so Email sits in the same package as Attachment. That means the simple name Attachment resolves without any import, and I only need to shorten the three occurrences. List is already used by its short name here, so nothing needs adding at the top of the file. The type stays identical, so the field name, Gson JSON and Java serialization of Email are unaffected.

This belongs to a wider tidy-up. InboxLoader should use Store and Folder by short name. NoteToolbarListener should do the same for PopupWindow, ViewGroup and TextView, and DataRepository for CollectedInfoItem, R and the java.* helpers, each with proper imports and any unused imports dropped. The check is simply that the project compiles and that saved mail with attachments still loads unchanged.